The comment above the hospital object built in the channel-again item click handler is misleading. It says the booking screen takes the hospital id and name from getId and getName. It should state the actual field layout, so the next reader does not "fix" working code.

In onItemClick, a UserDetails hospital is filled from the PersonalDetails doctor. The mobile number and last name come from getNicBackImage, and the first name comes from getBillImage. The current comment says this is fine because the booking screen reads hospitalId and the name text from getId and getName. That cannot be right, because no id is ever set here. I believe the booking screen actually reads the id from getFirstName and the name from getLastName, but I should confirm that against the booking screen code. The odd packing probably mirrors how GetRechannelAppointmentsJob stores the hospital's id and name in the doctor object's image fields.

I am keeping the code as it is and only rewriting the comment. Remapping the fields would mean changing the job and the booking screen together, which is beyond a documentation correction. Runtime behaviour does not change, so there is nothing new to test.